AnalyticsTracker talks to the Samsung Analytics SDK through short names such as g_2, b_2, d_2 and f_2, and calls like p, r, a and e whose meaning is unclear. Nobody can tell from reading it what is configured or sent, and the doc comment points at g_2.f. The same kind of unclear name appears elsewhere in the app, for example in the Room database classes and the Retrofit service. I want the tracker to use the SDK's real public types and methods, with behaviour unchanged, so the analytics code can be read, reviewed and kept up to date safely.

Today initialize builds a b_2, calls p with "YOUR_TRACKING_ID", r with the app's version name, a with no arguments, and b with a lambda. The lambda reports agreement when the shared preference "KEY_PRIVACY_NOTICE_AGREE" is true (default false) or when "KEY_HASHED_PHONE_NUMBER" is present. The builder and the application then go to g_2.f. logEvent gets g_2.a(), builds a d_2 with i(screenId) and h(eventId), calls f(extra) only when the map is not empty, and hands the result of a() to e. logScreenView warns on an empty screenId and otherwise sends f_2().f(screenId).a() through e.

The trouble is only legibility. Each short name stands for a known SDK entry point: Configuration with setTrackingId, setVersion, enableAutoDeviceId and setUserAgreement, SamsungAnalytics with setConfiguration, getInstance and sendLog, and LogBuilders.EventBuilder and LogBuilders.ScreenViewBuilder with setScreenView, setEventName, setDimension and build. I want to switch to these names directly. I will not add a wrapper layer or comments that explain the letters, because that keeps two vocabularies alive. A mapping table would drift the first time someone edits a call.

The risk is getting the mapping wrong in places where the order of calls matters. I work from what each call receives. p gets the tracking id and r gets the version string. The bare a() on the config builder comes between the version call and the agreement call, and I take it to be enableAutoDeviceId. On the event builder, i receives screenId and h receives eventId, so they become setScreenView and setEventName. The trailing a() on both log builders becomes build, and e becomes sendLog. The empty-map guard before setDimension stays, because its comment says an empty map is not attached. The empty-screenId warning also stays as it is. The agreement lambda keeps exactly its two conditions and the false default. I keep the local name saConfigBuilder so the behaviour reads the same. The Javadoc on initialize has to name SamsungAnalytics.setConfiguration instead of g_2.f.

This fits a wider cleanup. The Room implementations move to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and their callbacks become onCreate, onOpen and onDestructiveMigration. The Retrofit interface uses Call and GET, and fragments use MutableLiveData, NavArgsLazy and Lazy. The SDK imports in this file shrink from four to three types. I still need to check that the SDK dependency is declared under its real package, so these imports resolve.

A test should use a fake or mocked SDK. It should check that initialize passes the tracking id and version name. It should check that the agreement provider returns true when either preference condition holds and false when neither does. It should check that logEvent leaves out the dimension for an empty map and includes it otherwise. It should also check that logScreenView sends nothing when screenId is empty.